The shared base class for the demand tests still contains debugging helpers marked SCRATCH, including a per-test setup that changes a global overlay setting. They should be cleaned out so the base class holds only real shared setup and no test depends on leftover debugging code.

Right now DemandTestBase has a @Before, scratchToasts, that calls ShadowSettings.setCanDrawOverlays(false) before every demand test. It also has a static lastToast() that idles, takes ShadowToast.getLatestToast(), and reads the text of the android.R.id.message TextView from the toast's view, returning null when there is no toast. Both were temporary and are tagged SCRATCH. The overlay override changes the environment for every subclass, which can hide real behaviour, and the toast reader reaches into the toast's view, which is fragile.

The catch is that DisputeTest asserts on lastToast(), for "请输入纠纷描述" and "结束纠纷成功", so deleting it here means the subclasses still need a lastToast reachable through the base class. Probably it belongs in AppTestBase, and I need to check whether it already exists there before deleting this copy. I also need to confirm that no test silently relies on overlays being disabled. Afterwards DisputeTest and DealTest should still compile and their toast assertions should still pass.